The store page and account page links in AppModel hardcode their base hosts. A build that points at a different backend still sends users to the fixed hosts. These links should follow the same configured base addresses the rest of the app's API uses, so every build opens the right site.

Right now, when an app is in InstallState.NeedsAccess, AppModel opens its browser page with a literal host string followed by "/app.html?id=" and the URI-encoded app id. openAccount builds its URL the same way from a literal account host plus an optional "/path" suffix. Both literals ignore whatever configuration decides the backend, so they drift from it. I want both base addresses to come from the Api object, as STORE_URL and ACCOUNT_URL. That keeps the bases in one place that other code probably reads too. I don't want a second set of constants sitting inside AppModel.

The rest of each URL stays exactly as it is: the "/app.html?id=" path with Uri.encode on the id, and the rule that an empty path adds nothing while "billing" becomes "/billing". So the new constants must not end in a slash, or the URLs get a double slash. The constants have to exist on Api, which is a separate edit. UrlOpeningWebViewClient is also moving from private to internal, which probably supports a test elsewhere and still needs a look. A test should pin openAccount("") to exactly ACCOUNT_URL and openAccount("billing") to ACCOUNT_URL plus "/billing". It should also check that the NeedsAccess URL starts with STORE_URL and carries the encoded id.